The fragments look up their view model's Kotlin class through an unclear helper, `o_2.a` from `P3`. The code is hard to read and tied to that helper. DownloadFragment and its sibling fragments should get the KClass through the standard Kotlin runtime call instead.

Right now DownloadFragment's constructor builds its view-model lazy from an owner producer, store and extras `StateFlowSupplier`s, and a `StoreOwnerSupplier`. It gets `viewModelClass` from `o_2.a(DownloadViewModel.class)`. That name says nothing about what the call does. Its only job here is to turn a Java class into a `kotlin.reflect.KClass`. `Reflection.getOrCreateKotlinClass` does the same thing under a name people recognize.

I considered keeping `o_2` and just renaming it. Swapping in the standard call is simpler and drops this file's use of `P3.o_2`. SearchFragment, SurasFragment and SettingsFragment use the same pattern and get the same swap. Other users of `o_2` still need a look before anyone deletes it. A test should check that the fragment still resolves a `DownloadViewModel` instance and that the KClass it passes matches `DownloadViewModel`.